The picture result handler publishes the updated picture list to the report view model through a method whose name, e, says nothing about what it does. The view model's fields are moving to the standard lifecycle types, so this handler should use the standard publishing call and stay readable and compiling.

Right now, when a picture comes back from the camera or gallery, the handler appends the Uri to reportViewModel.pictures and calls submitBitmap.e with that list. A cancelled or failed result only shows a toast. In ReportViewModel, submitBitmap and its sibling fields are becoming MutableLiveData, so the unclear e call no longer fits that type. The same rename is happening across the other observers and listeners, so this handler has to follow or the build breaks. I'm choosing postValue over setValue because that is the call used everywhere else in this migration, and keeping one convention matters more than picking per call site. Whether e behaved like a synchronous set probably still needs a look.

postValue hands the value to the main thread. Two posts in a row coalesce into one delivery. That seems harmless here, because the same pictures ArrayList instance is published each time, so observers see the latest contents either way. The cancel and failure branch stays as it is. A test should use an instant task executor and check that a successful result leaves the submitBitmap observer holding a list that ends with the new Uri.